In InsurancePayActivity, the two option lists for the insurance pay screen are held in fields called data1 and data2. One holds the car-value choices ("50万元以上" and "50万元以下"). The other holds the term choices ("1年", "2年", "3年"). From the names alone a reader cannot tell which list feeds the car-worth popup and which feeds the year-limit popup. The fields should get names that say what they hold, so the click handling for tv_car_worth and tv_year_limit reads clearly. Behaviour must not change.

The activity fills two List<String> fields when it sets up. Only the Chinese comments beside them ("价值" and "期限") say what each list holds. The data1 list holds the two value bands and data2 holds the three year terms. In the click switch, tv_car_worth sets signal_worth_or_limit to 1 and builds a PopupWindowPublic from data1. tv_year_limit sets it to 2 and builds from data2. Pairing the list with the view means cross-checking numbers, which is easy to get wrong when someone edits the options later.

I'll rename the fields to worthList and limitList, matching the "worth" and "limit" wording already in signal_worth_or_limit and the view ids. I'm not introducing a map keyed by the signal value or an enum. That would change structure for no gain, and this is a naming cleanup only. The same kind of renaming is happening elsewhere: message1, initcharacteristic, discardPolicy, bottom1 and obj1 are getting descriptive names. So keeping this to plain renames fits.

Everything that must move along with the rename is inside this class: the declarations, the initialisation and add calls, and the two PopupWindowPublic constructor calls. The fields are private, so nothing outside the class can refer to them. Order and contents of the lists stay the same, so the callback's index handling is unaffected. The Build.VERSION check around showAsDropDown is not touched. A test only needs to confirm that each popup still shows the same options as before: two value bands for car worth and three terms for year limit.